Farmer records saved from the farmer-information window sometimes carry values that were never entered for them: a raith code, account number, nominee, contact or login user left over from an earlier save, and bank rows that inherit a branch, bank or region from a previous selection. Separately, once a land's crops are listed, the land and crop tables fall out of step, and picking a land afterwards can select the wrong one. Each save should store only what its own form or sheet supplies, with neutral placeholders elsewhere. Selecting lands and crops should keep returning the right land.

Every save path in this window fills fields on the shared sfadmin.glbObj and then calls sfadmin.insert_farmers_details or sfadmin.insert_bnkdtls. Those calls bind every farmer or bank column from glbObj. Each form only sets the fields it actually collects, so anything it does not touch keeps whatever the last operation left behind. The Excel import sets name, address, PAN, Aadhaar, voter id and contact, but not raith_code, acc_no or the nominee and adult counts. The profile save with a linked user does not set the nominee fields. The two basic forms that only collect identity data set none of link_usrid, raith_code, fcontact_no, acc_no or frmer_date. The bank-details save sets the account but none of the branch, bank, city, taluk, district or division fields. The result is rows that quietly copy another farmer's or another bank's data.

My fix is to reset, right before each insert, exactly the glbObj fields that path does not supply. Text fields get "NA" and id fields get "-1". I prefer this to a global reset helper on glbObj. Each path lacks a different set of fields, and a blanket clear could wipe values a path legitimately set earlier, such as fcontact_no from the sheet or link_usrid from the newly created user. A short comment at each site names what that form omits, so the next reader can see why. The bank path is the widest: branchid_cur, bank_id_cur, cityid_cur, taluk_id_cur and dist_id_cur become "-1", and the names and codes become "NA". The insert for farmers joins pcitytbl on bnk_city_id. That side belongs with the library, which should store -1 place ids when the city is missing. I still need to check that it does.

The crop table is the second problem. load_all_farmer_crop currently overwrites farmid_lst, fulname_lst and land_id_lst with columns from the crop query. Those are the lists the land table (jTable2) relies on, so after crops load, picking a land row indexes into crop-shaped lists. The library should leave the land lists alone. On this side, the crop rows must stop reading those lists. Every crop shown belongs to the current land, so the row can show farmer_name_cur and land_id_cur directly. jTable3MouseClicked then reads the farmer name and land id back from table columns 1 and 2. It also stops setting farmer_id_cur from farmid_lst, which keeps the value the land selection gave it. Other crop fields still come from their own crop lists by row index, and those stay aligned.

One edge case is when the farmer or land current values are stale at crop-load time. They are set by the land pick that triggers the load, so that should hold, but it is worth a look. Another is that rows the table shows must still line up with crop_id_lst for the delete button, and they do, since the crop id column is unchanged.

Tests should pin down several things. A bank row saved from the profile form should hold -1 and NA in branch, bank, city, district and division columns. Sheet-imported farmers should have raithcode and accountno "NA" while keeping the sheet's contact number. After crops load, the land column of jTable3 should equal the land id of the chosen survey. Picking another land in jTable2 afterwards should set land_id_cur and survry_cur to that land. The basic-form insert should also run after the sheet and profile saves, so it proves stale values are not inherited.